Only the POI map screen can use the zoom buttons. Other maps, such as a tour stage's map, also show the map controls, but their "+" and "−" buttons do nothing. Every map that shows these controls should zoom one level in or out when the buttons are tapped, so the buttons behave the same on every screen.

ZoomListener holds a MapWithPOIsFragment and reaches the controller through fragment.getMapView().getController(), calling zoomIn or zoomOut on it. Because it is bound to that fragment, it can only serve the POI map. MapInteractionController, which already drives every map's controls (the locate button, following the user's position), cannot hand it the plain map it has. I'll have ZoomListener take a MapViewHost and call map.getController() directly. This drops the fragment import, and the class comment will say that only on the POI map does MapReadyListener update the buttons afterwards.

A second zoom handler inside MapInteractionController would duplicate the same two calls, so I'm not writing one. Instead the controller will register the listener through controls.setOnZoomListener(new ZoomListener(map)). The existing caller that builds ZoomListener from the fragment needs to pass its map view, and that still needs a check. Tests should confirm that the "+" button is shown and raises the zoom level by exactly one, both on the main map and on a tour stage's map.